The overflow (three-dot) menu button in the sales screen's top bar has no label. Screen readers announce nothing useful for it, and the sales share test has to find it by poking at raw semantics and screen coordinates. The button should carry a readable name, "Diğer", so people and tests can reach it the same way as any other control.

The SalesScreen top bar shows an IconButton with the MoreVert icon when not searching and a shop is present, and its Icon has contentDescription = null. Because of that, the share test in SalesScreenTest finds the button heuristically. It picks the first node that has OnClick but no Text, no ContentDescription, and a bounds top under 300f. Then it sends raw Press and Release pointer events to that node's center. This is fragile: any other unlabelled clickable near the top would match first. It also drags in several semantics and pointer imports. The root cause is the missing label, so I want to fix the screen rather than polish the heuristic.

I'm giving the icon the description "Diğer", which probably matches the screen's Turkish strings. That lets the test call screen.tap("Diğer") the way it already taps "Paylaş", and I can drop the now-unused PointerEventType and semantics imports. I'm assuming tap matches content descriptions as well as text, which still needs a quick check. The test should still pin the full flow: the menu opens, "Paylaş" appears, and tapping it starts a chooser activity.